The star on the bus stop and train station prediction screens does the wrong thing. Tapping "Add to favorites" puts the stop in recents, not in favorites, and "Remove from favorites" takes it out of recents. Nothing reaches the favorites list, so the star never shows the stop as a favorite. The star should add the stop to favorites and remove it again, and its label should change right away. Separately, the train station screen should show the alerts currently in force for the station's line, as the bus stop screen already does.

Right now `BusPredictionsViewModel.addFavorite`/`removeFavorite` and the matching pair in `TrainPredictionsViewModel` pass the `Favorite` they build to `recentStopsManager`. The star's state comes from favorites instead. On the train screen it comes from `vm.observeStop(stop)` checked against favorites and groups. So a tap changes recents, and the star never flips. The existing tests only checked the star against recents. `FavoritesManager` can't fix it as it stands. It reads favorites.xml once when it is built, into a `MutableStateFlow`, and has no way to write.

I'll give `FavoritesManager` methods to add and remove. Each one reads `XmlFavorites`, changes the entry through `favorite.toEntry()`, writes the file, then sets `favorites.value` from a fresh read. Because the flow is re-derived from the file after every write, the star's label follows straight away and the store stays the single source. Then both view models call `favoritesManager` instead of `recentStopsManager`. I also need to check what still uses `recentStopsManager` in those view models. One edge case: `isFavorite` is also true when the stop sits in a group, and plain removal from the list probably doesn't touch groups. That case needs a look.

For the train alerts, the screen needs the alert poller's results. I'll expose `scheduler` from the view model instead of adding a pass-through, and collect `scheduler.results()` in `TrainPredictionsScreen`. Each headline goes below the grouping switch, cast to `AlertsResponse.Alert` and shown in the error colour. I'll update the doc comment to match.

For the tests, the bus case should tap "Add to favorites" and assert that stop 1901 is in `XmlFavorites`. Then it taps "Remove from favorites", asserts the stop is gone, and checks that "Add to favorites" is back. That pins both the store write and the flipping label. The train case seeds only favorites now, and no longer recents. It waits for "Red Line Significant Delays" to prove the line's alert appears. After removal it asserts the entry has left `XmlFavorites` and that the star reads "Add to favorites" again. The `XmlRecents` import goes away.